The menu handling in SceneModel no longer matches the rest of the project. The menu entry class, its rank field, the submenu's horizontal position field on DialogState, and the holder of the main menu's height counter have been renamed or moved elsewhere. This file still uses the old names, so it no longer builds against the updated sources. It needs to refer to the current names so the project compiles again. Menu sorting, default-entry selection, click dispatch and hover closing must behave exactly as they do now.

This part of SceneModel does three things with the mini-menu. First it walks PlayerCombatSnippet.entries and unlinks every entry whose rank is below 1000. Those entries go into two side lists, depending on whether the rank is one of 59, 2, 8, 17, 15, 16 or 58, and are then appended back. Next it picks ScriptFrame.defaultEntry, MenuCursor.nextEntry and MenuShortcut.altEntry. This depends on entryCount being above 1 or above 2, and on whether ClientFlags.isSystemEnabled holds. Finally it handles input. On a select-action click it tests the open submenu's rectangle before the main menu's, so a click where the two overlap goes to the submenu. On mouse movement it uses a 10-pixel margin around each rectangle to decide whether to close anything.

The problem is that the symbols this code relies on have changed in other files. SceneObjectInfo already walks MiniMenu.entries as TimeRange, reading offset where it used to read rank. Other files are switching to new names for the types they use in the same way. Here, the submenu's x position is read from DialogState.groupX and the main menu's height from CounterHolder.counter. Both now live under different names, DialogState.selectedIndex and ScriptUtil3.counter. Until this file follows, it references types and fields that no longer exist.

I'm going to do a straight rename at each use site: the loop variables, the casts on sentinel.nextNode and nextSibling, the iterator loops over SubNodeIterator and NodeIterator2, and the cast passed to MenuActions.invoke for a group's first child. Keeping the old class around as a thin subclass or alias would also compile, but then the project would have two names for one thing. Every list cast would need to agree on which one is stored, so a single name is cleaner.

The main thing to get right is that nothing besides the names moves. Each field read keeps the constant multiplier it has now: 90863237 on the rank/offset, 1075619795 on the submenu x, and -954992319 on the counter. The stored values only make sense with those factors. Likewise the comparisons stay as they are: rank < 1000, the entryCount thresholds of 1 and 2, the inclusive bounds on every hit rectangle, and the ±10 margins. The submenu rectangle check appears twice, once in click handling and once in the hover test. Both copies need the new x field, or the two regions would drift apart. The main-menu height also appears in both places.

Some things outside this file need a look. ScriptFrame.defaultEntry, MenuCursor.nextEntry and MenuShortcut.altEntry must be declared with the new entry type, or the assignments here will fail. MenuActions.invoke must accept that type too. PlayerCombatSnippet's standardEntries and specialEntries probably hold the same objects and should be checked as well. The unlink call on the entry has to still exist on the renamed class.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that ranks below 1000 are still regrouped the same way. With three or more entries and the system flag on, the default entry should still be the second node; with exactly two entries, altEntry should be null. A click inside the overlap of the submenu and the main menu should still hit the submenu. Moving the pointer just over 10 pixels outside the submenu should still reset the cached region.